In a localized project, the Point info screen for a GPS-measured point does not show the point's local northing and easting through the project's fitted transform. Opening it from the project home's point list should show those grid coordinates, so surveyors see the localization they just computed.

`CoordinateConverter.setCustomTransform` replaces the transform only when the array has at least seven entries and all of entries 0–6 are non-zero. Yet its own comment says only entries 0–5 carry meaning: source centroid, translation, cosine and sine. Entry 6 plays no part in the mapping, so a valid fit is probably being rejected by that extra check, perhaps because the stored array has only six entries or its seventh is zero. Rejection is silent: the previous transform, or none, stays in use, and the point shows untransformed values. I'll relax the check to six entries with 0–5 non-zero rather than pad or fake a seventh value when storing. Null still leaves the old transform in place, and the comment needs to match.

The localization test should pin this down end to end. After the three-point fit, it adds a GPS point G5 at 37.505, 127.01, goes home, opens the point list and taps the first row. On the Point info screen, name, N and E should read "G5" and C·lat − S·lon + 1000, S·lat + C·lon + 2000, formatted to four decimals.